The necutools route in the app's navigation only shows a page header titled "Necutools" with nothing under it. Store owners who open it cannot sign in or reach their dashboard. The route should show the store owners' sign-in and dashboard, and leaving it should take the user back to where they came from.

Today the default branch of RouteContent.invoke handles kind 9, the necutools route. It only calls AppScaffoldKt.RouteHeader("Necutools", ...), and a comment marks LoadingController.AuthGate as the thing that belongs there. I want that branch to call AuthGate so the sign-in and dashboard flow renders. AuthGate takes a Function0 for leaving the section, so I need a back action. The app already has a NavigateAction built from Host.of(this.state), and kind 14 is what I take to mean "go back". I still need to check that 14 really pops the back stack. I don't want to build a new lambda on every recomposition, so I keep the action in the composer: rememberedValue(), compare it to Composer.Companion.getEmpty(), and call updateRememberedValue if it is new. That is how remembered values are handled elsewhere here.

I also update the class doc so it describes necutools as the owners' sign-in and dashboard, where leaving goes back, and add the Function0 import. A test should check three things: route kind 9 shows the AuthGate flow and not a bare header, invoking onBack pops back to the previous destination, and the same action instance survives recomposition.